The segment selection dialog misbehaves in a few related ways. The custom info label under the selected segment is placed wrong: its west edge is never tied to the component above it. Switching to a region configuration with a different topology rebuilds the panel without first tearing down the old state. Clearing a segment's run period resets the end date, and that reset triggers the normal change handling as if the user had picked the date. Updating the info label can also fail when the label was never created. The dialog should lay out correctly, rebuild cleanly on topology changes, and not react to its own resets.

In the method that builds the custom info label, the SpringLayout WEST constraint is set on `panel` instead of on `customInfoLabel`. So the label has no horizontal anchor, and the panel gets an odd constraint relative to `component`. The fix is to constrain `customInfoLabel` to the west of `component`, matching the NORTH constraint next to it. Elsewhere, the refresh code only checks whether the node's `CustomInfoLabel` is null. If the Swing `customInfoLabel` field was never built, for example because the node had no label when the panel was created, setting its text would dereference null. I'll return early in that case too.

When `regionConfig.getTopology()` differs from the current topology, the code calls `removeAll()` and then `run(environment, null)`. Calling `dispose()` first should release whatever the dialog holds before `run` sets things up again, probably listeners or registrations. I still need to check what `dispose()` actually tears down and confirm that `run` restores it, so the rebuilt dialog isn't left half-wired.

`clearRunPeriod` resets the segment node and then computes a new end date. It calls `endTimeChooser.setDate(...)`, which probably fires the same change listener a user edit would, and that can feed back into the selection. The class already has a `disableEvents` flag. I'll save its current value, set it to true around the state lookup and `setDate`, and restore the saved value afterwards rather than forcing it to false, so nested callers that already suppress events keep doing so. The early paths inside the method all reach the final `setDate`, so a single restore at the end is enough. Tests should cover four things: clearing a run period doesn't trigger the end-date change handling, the label's west edge lines up with its component, a topology switch rebuilds without errors, and a refresh with no info label doesn't throw.